After deleting a favorite, the list refreshes with a freshly queried cursor that the activity does not manage, while the old, now-closed cursor stays registered as managed. The activity should manage the list's current cursor and stop tracking the closed one, so lifecycle handling stays correct.

When a favorite is removed, the code deletes the row through the content resolver and calls notifyDataSetChanged. It then hands a new query straight to cursorAdapter.changeCursor. changeCursor closes the old cursor, but the activity probably still has that old cursor in its managed list, and the new one is never registered. So on stop or restart the activity deactivates or requeries a cursor that is already closed, and it ignores the one the list actually uses.

I'll keep changeCursor and do the bookkeeping around it. I run the query into a local, call stopManagingCursor on the adapter's current cursor, call startManagingCursor on the new one, and only then swap it in. stopManagingCursor has to come before changeCursor, because after the swap getCursor returns the new cursor. The test should check that after a deletion the activity's managed cursors are exactly the adapter's current cursor. Checking that the two rows have distinct ids is also worth adding.